Every time the host activity is created again (for example on recreation), the promotion listener adds another set of lifecycle callbacks to the Application, and none are ever removed. Ad checks then run once per stale set. A recreated host should leave exactly one active set of checks.

Right now the listener builds an ActivityLifecycleCallbacks instance in its setup and registers it on activity.getApplication(). Because registration is application-wide and nothing ever unregisters it, each host onCreate stacks one more set. The old instances also keep the destroyed activities alive. After a recreate, a single InterstitialAdActivity creation fires onActivityCreated in several callback sets, so the "AdsChecker::" checks are duplicated. The fix I want is for the callbacks to remove themselves when their own host goes away. In onActivityDestroyed I compare the destroyed activity with PromotionActivityListener.this.activity, and when they match I unregister this callback. I do it there rather than elsewhere so that the callbacks still follow every other activity until the host itself is destroyed. The identity check matters: destroying an ad activity must not drop the callbacks.

The register comment needs rewording, because "never unregistered" will no longer be true. A Robolectric test should set up a host and count the onActivityCreated logs for an ad activity using ShadowLog. It should then recreate the host and assert that the count is unchanged.